Screens that offer reminders have no way to ask for the notification permission before acting. Tapping the control should run the reminder action straight away when notifications are already allowed, or when the platform does not need the permission. Otherwise it should ask the user for the notification permission and not run the action yet. Without this, reminders may be scheduled that can never show. The prompt should also be recorded as asked.

The task dispatcher switches on `kind` and casts `first`, `second` and `third` to whatever each branch expects. Among the kinds the screens create, only 9 and 17–22 are handled here. A screen that wants a permission-gated action therefore has nothing to bind to, and any unknown kind falls into the default branch. I am adding a branch for kind 5 that takes a `PermissionHelper`, the action to run on success as a `j7.a_2`, and a `PermissionRequester`. It looks up the status of `PermissionKind.Notifications` via `PermissionHelper.statusOf`. `Granted` and `NotNeeded` both count as allowed. Any other status, including a null, leads to `requester.requestPermission`, and in that path the success action is not invoked here. The branch returns the shared Unit like the other branches. I keep the header comment's list of created kinds in sync.

I keep this as another case in the existing switch rather than writing a separate class, because the screens already build these tasks by kind. As the header warns, the casts are the only check, so the calling screen must pass the three values in exactly this order. The "asked" flag lives elsewhere: an action-runner case writes "remind-asked" into the entry settings prefs and flips a MutableState. How that flag ties into this branch still needs a look. Tests should cover three cases: Granted runs the action only, NotNeeded runs the action only, and Denied or null calls the requester once without running the action.